In the order screen's tab setup, the list of status codes that decides which orders each tab shows is named `pager`. That name suggests it holds the pager itself, which misleads readers. It should be renamed to say what the values are. Behaviour must stay the same.

In `initWidgets` I build a local list of 100, 0, 1 and -2. The `FragmentStateAdapter` uses it in two places. `getItemCount` returns its size, and `createFragment` passes the entry at `position` to `OrderListFragment.newInstance`. Calling this list `pager` is confusing, because `binding.viewPager` sits right beside it and is the real pager. The list only holds the codes each tab filters by, and as passed to `OrderListFragment` they are probably pay statuses. So `payStatuses` is a better name. I keep it a local, not a companion constant. Only this adapter reads it, and the existing comment already ties tab order to the list order.

Only the declaration and its two uses inside the adapter change. The values, their order, the tab count and the fragment creation stay the same, and the code after the adapter is assigned is unaffected. No other file refers to this local. A test only needs to confirm that the pager still has four pages and that each page gets 100, 0, 1 and -2 in that order.